Every override of createTipView names its boolean and int parameters differently: hint/pageIndex, hasData, isEmpty/action, isFullSpanMode, and others. Several comments explain the flag the wrong way. The parameters should be named consistently as an error flag and an error code, so readers understand when the custom empty view appears.

In TopicNewActivity, createTipView takes "boolean hint, int pageIndex". When the flag is false it inflates loading_empty with the "暂无数据" text. Otherwise it passes both arguments to super. The names suggest a hint or a page number, but the branch behaves as if the flag is an error indicator. A false value means a normal empty result and true is left to the default. The other overrides use hasData, isEmpty, isFullSpanMode or hasStatusBar for the same flag, and those that test it use the same negation. That makes "hasData" read backwards, and ServiceActivity's comment says "When data exists" where it means an error. I'm renaming the parameters to error/errorCode everywhere, not just fixing the comments, because the name is what misleads.

Only the names and comments change. Each override that tests the flag still tests it the same way and forwards both values to super unchanged, so behaviour stays the same. The interface declaration's parameter names probably need the same rename, which I still need to check. A test should confirm that a false flag yields the custom empty view and a true flag yields the default tip view.